When a publisher reports revenue through CloudX.reportRevenue, the payload sent to the revenue endpoint only says "PublisherReported" as its platform. The mediation platform the publisher actually named, such as CUSTOM or ADMOB, gets dropped, so the backend cannot tell revenue sources apart. That platform should reach the endpoint too.

Today IlrdTracker builds each pending JSON entry with "platform" set to provider.platform.name, plus accountName, revenue and currencyCode (which defaults to "USD"). For publisher-reported revenue the provider platform is always "PublisherReported". So the CloudXRevenuePlatform passed into CloudXRevenueData.builder never leaves the device. I don't want to overwrite "platform" with the publisher's value, because the backend probably relies on it to tell the reporting path apart. Instead I'll add a separate field that carries data.platform.name next to it.

In SessionServicesTest, publisherReportedRevenueReachesTheRevenueEndpoint currently builds its data with ADMOB. I'll change that to CUSTOM. The test will then assert that "platform" stays "PublisherReported" and that the new "revenuePlatform" field equals "CUSTOM". Revenue and adUnitId checks stay as they are. Using an enum value other than the old one shows the field comes from the caller's input rather than a default. Other consumers of the revenue payload may need a look, to make sure they tolerate the extra key.